The STB device repository, which covers OTP request, account activation and OTP verification, is written against unclear aliases: single-letter methods such as a(), b(), c() and d(), and types like i_2, r and d0. It does not read as the RxJava, Retrofit and OkHttp code it is, so it is hard to review or change safely. It should be expressed with the libraries' own public names while behaving exactly as it does today. The emitted Detail and Profile values, their status codes, their "message" header text and the 420 error fallback must all stay the same.

Today each of the three methods (requestDevice with OTP, requestDeviceWithCode and requestDeviceStatus) takes the object from ApiServiceFactory.createV5() and calls a(SetupBoxApi.class) on it. It then calls the endpoint and chains b(...), a(...) and c(...) with scheduler arguments. Last, it attaches an anonymous i_2 with four overloads all named a. From the shapes I read these as create, subscribeOn(io), observeOn(main thread) and unsubscribeOn(io). The observer callbacks read as onSubscribe, onNext, onComplete and onError. On the response type r, b() is the status code, a() is the body and d().a("message") is a header lookup. Nothing in the code says any of this. The only clue is the call shapes plus a class comment that itself talks about "b()".

The need is readability, not a defect. The same pattern appears in the login, activation and coupon repositories. Those read just as badly and are being moved to io.reactivex.Observer, retrofit2.Response and okhttp3.ResponseBody. Doing this file the same way keeps the repositories consistent. The coupon repository already shows createV5() being held as a retrofit2.Retrofit, which supports the create(SetupBoxApi.class) reading.

I will keep the structure exactly as it is and only swap names. The three methods are nearly identical, so I could fold them into one helper. I could also give the two Avatar calls a shared observer. Either would change more than the rename, though, and it would make this file look unlike its siblings, which keep one inline observer per call. Whatever is possible should stay a separate step. I also keep the fully qualified Schedulers, AndroidSchedulers and Disposable references inline rather than adding imports. That matches how the other repositories are being written, so the files stay easy to diff against each other.

The behaviour must not move. Detail still starts null, and the 200 branch sets the order to code() and the avatar to body(). The other branch still builds the Detail inside the try, sets the order, then sets the title from headers().get("message"). In requestDeviceStatus both branches keep setting the rank and the nickname from the header, just as they do now. The onError paths keep the fixed 420 and the ErrorMessageMapper text. onSubscribe and onComplete stay empty. One rename I must get right is the generic type in requestDeviceStatus. It becomes Response<ResponseBody>, not Response<Avatar>, because verifyOtp returns a raw body there.

Other work is required before this compiles. SetupBoxApi's requestOtp, activateAccount and verifyOtp must return RxJava Observables of retrofit2.Response. ApiServiceFactory.createV5() must hand back a real Retrofit. The RxJava Android artifact must be on the classpath. Those files, and the rest of the project's remaining uses of the short aliases, still need a look. The coupon repository also calls redeemCampaign rather than verifyCoupon on its API, so its interface probably changes alongside.

A test should fix the outputs rather than the internals. I would stub SetupBoxApi to return a Response with code 200 and an Avatar body, and expect a Detail with order 200 and that avatar. A non-200 response carrying a "message" header should give that order and that title. An Observable error should give order 420 and the mapper's title. For requestDeviceStatus, both a 200 and a non-200 response should yield a Profile whose rank is the code and whose nickname is the header value. The test should run with RxJava schedulers replaced by trampoline and LiveData executing instantly, so the values can be read synchronously.